The data layer no longer lines up with the updated store interface and request model. `restoreJalveDor` still takes lists with nullable `Country` and `EventCard` elements, and deleting favourite teams still fills the request with its old field names. Both need to match the current contracts.

Right now the repository overrides `restoreJalveDor` with `List<Country?>?` and `List<EventCard?>?` and passes both lists into `SelectedLeague`. The `JalveDorStore` interface now declares non-null element types, so the override no longer matches it. I could keep the nullable elements and strip nulls inside, but the interface has settled on non-null elements, so I'll just match its signature. The outer lists stay nullable. I still need to check whether `SelectedLeague` expects the same element types, and I need to update any caller that still builds lists with nullable elements.

In `deleteTeamsFromFavourites`, each id in `sports` becomes a `FavouriteRequest(id = it, sportId = sportId)`. The request model now takes `categoryId` and `teamName`, so the id goes to `categoryId` and the `sportId` string goes to `teamName`. That pairing of names is unclear, and I should confirm it matches what the service expects. The behaviour should stay as it is: one request per id, all sent in a single call, and an empty list sends an empty request list. A test should check that each request carries the right `categoryId` and `teamName`, and should cover the empty-list case.